The ad code in MainActivity, and in the other screens that show banners and interstitials, calls the ads SDK through unclear one-letter methods such as a() and b(). That makes it hard to tell what is loaded, configured or shown, and the calls probably don't match the SDK's documented API. The ad code should use the SDK's real, readable calls and behave exactly as before.

Right now onCreate calls a() on the AdView with a request built by AdRequest.Builder().a(). It calls a() three times on the InterstitialAd: once with the ad unit string, once with a request, and once with the listener. showInterstitialAd checks a() and then calls b(). Because the same name is overloaded for unrelated jobs, I have to work out each call from its argument type. The names are unclear and probably don't resolve against the public SDK. I'm mapping each call to its documented meaning: isLoaded and show for the readiness check, setAdUnitId, loadAd and setAdListener for the interstitial setup, loadAd for the banner, and build for the builder.

This is a rename only. I'm keeping the call order, with the listener still attached after loadAd, and the guard that shows the interstitial only once it is loaded. I'm not restructuring into a shared helper. The same pattern appears in ChangeBharat, HomeScreen, Feddback, Details, Details1, MainActivityHindi and ModiTeam, and they need the identical mapping. A check should confirm that show is never called while isLoaded is false, and that the ad unit ID comes from R.string.interstitial_full_screen.